TopicDetailView carries casts that the compiler does not need. The activity is cast to FragmentActivity before it is passed to Glide's pause and resume calls. The appended works list is cast to Collection before it goes to the adapter's addData, along with a comment about picking an overload. The same clutter shows up in related screens. Behaviour must stay exactly the same: fling-aware image pausing and load-more appending should work as they do now, with the redundant casts and their leftover imports gone.

In the scroll listener, TopicDetailView calls Glide.with((FragmentActivity) activity) to resume requests once scrolling stops settling. It pauses them when a fling reaches past lastVisiblePosition. The activity field is typed by the BaseView generic as TopicDetailActivity, which is probably already a FragmentActivity subclass. If so, the cast does nothing, and Glide.with resolves to the FragmentActivity overload or one more specific. I still need to check that TopicDetailActivity's hierarchy really makes the cast redundant, so that dropping it does not send the call to a plain Activity or Context overload with a different lifecycle binding.

In appendWorks, the cast to Collection<ProDetailWorks> is justified by a comment about overload selection. A List is already a Collection, so addData(appends) should bind to the same collection-appending method, unless the adapter also has an overload that makes the call ambiguous. That needs a look at the adapter base class. I'll rewrite the comment to say plainly that addData appends the list.

Once the casts are gone, the FragmentActivity and Collection imports are unused, so they go too. TrendsNewsActivity gets the same cleanup: its cast to addData and the throwaway ArrayList. TopicSetsView loses an unneeded ImageView cast. A test should confirm that appendWorks still adds items after the existing ones and then calls loadMoreComplete, and that the pause and resume calls still fire under the same scroll-state conditions.